On the confirm-order screen, each shop row has a message box for notes to the seller. When rows are recycled while scrolling, a note typed for one shop can end up saved against another shop, or appear under the wrong shop. Each shop's message box should show and save only that shop's own note, so the order goes out with the right note for every shop.

In getView, every bind calls addTextChangedListener on holder.messageInput with a new anonymous TextWatcher whose afterTextChanged writes into shops.get(position). None of these listeners is ever removed. When a convertView and its holder are reused for another position, the EditText keeps every earlier watcher, each bound to an older position, so one keystroke updates several shops. The field's text is also never reset from the model, so the recycled view keeps showing the previous shop's note. A reused view probably piles up more watchers each time it is bound again.

I'll add a messageWatcher field to ViewHolder. On each bind I remove the old watcher if there is one, then call setText with the shop's stored getMessage(), then attach the new watcher. The order matters: if setText ran while a watcher was attached, it would fire afterTextChanged and copy text into the wrong shop. Another fix would be to keep one watcher per holder and give it a mutable position, but swapping the watcher is simpler and fits the per-bind closure already used. A null message should probably just clear the field, though that still needs a look. A test should type into one row, scroll so the view is reused, and check that only that shop's message changed and each row shows its own text.